The combine package's callback relay, its deferred task classes and the create-order handler all reach into FYCombine through static helpers with opaque numbered names. Nothing in those names says which one logs a callback, which returns the game's receiver, which returns the channel container and which returns the HTTP client. The comments have to explain the numbers, and the code is hard to review or change safely. I want these call sites to use readable names for the combine's state and helpers. Every callback must keep the same logging, ordering, null checks and traces as today.

Right now the relay goes through static FYCombine members for everything. FYCombine.access$000(combine, event, json, message, message) records a callback. access$100 returns the game's receiver, which may be null. access$200 returns the channel container, and access$300 returns the volley client used for the login check. The task classes and CreateOrderCallback use further numbered helpers as well: access$400 supplies the single-mode uuid, access$500 builds a response and access$600 records a method call. The class comment and several inline comments exist only to explain what "the value of access$100" means. The numbers carry no meaning, and that is the whole problem.

My plan is to give FYCombine package-visible members with plain names: a callbackLog method, callback, container and volley fields, a methodLog method, getUUID, and a static newResponse. Callers will use those directly. Another option is to keep the numbered static methods and have them forward to new names. I don't want that, because it leaves two ways to reach the same state and keeps the unclear names alive. Every caller sits in the same package, so plain package-private access is enough. I'd rather not add getters just to hide fields the package already depends on.

Behaviour has to stay exactly as it is, so the edit is purely mechanical. The log call in initCallback, logoutCallback, payCallback and the rest still happens before the null check and whether or not a receiver is set. pauseCallback stays unlogged and still goes to pausePageCallback. In payCallback the trace is still reported before the receiver is called. In the login check handler, handleLoginResponse is still only consulted when a receiver exists. If it returns null, the parsed response is delivered instead. Whichever response is delivered goes to loginCallback first and then to checkLoginCallback. The fallback branch still logs loginResponse.toJSON() without clearNull. I'm keeping that as it is, because this pass is meant to rename and nothing more. The anonymous FYVolleyResponse reads combine.callback and combine.container inside onResponse, so combine has to be accessible there, as it already is for the numbered calls.

On FYCombine's side, the members the new names refer to need package visibility so these classes compile. The static numbered methods can then go once nothing calls them. Their callers include LoginTask, CreateOrderCallback and the task classes InitTask, SettingTask, UserCenterTask, CollectInfoTask, QueryLocalProductsTask, PauseTask, LogoutTask, ExitGameTask and SwitchAccountTask. Other files in the package probably refer to them too, and I still need to check with a full search before removing them. Comments change along with the code: the relay's class comment, the trace comments, the task javadocs, and BridgeCallbackAdapter's note that its event names match what the relay passes to the logger.

The edge cases are the null-receiver paths. With no callback set, every relay method must still log and trace as it does today, skip the hand-off, and not throw. In the login check, no delivery and no checkLoginCallback may happen, and only the trace is sent. The loginResp-null branch still builds a 10001 response and forwards it through the same guarded hand-off. A failed container login still skips the server check. Status 10002 is still traced as "2", and any other status is traced as "1," plus the message.

Tests should use a fake container and receiver and pin down the order of calls. For a successful login, they should check that handleLoginResponse, then loginCallback, then checkLoginCallback happen, both when handleLoginResponse returns a replacement and when it returns null. With a null receiver, callbackLog must still be invoked for init, pay and bind, with no NPE. Pause must produce no log entry. Single-mode login must deliver the uuid under "uuid". A failed create-order response must produce the methodLog and callbackLog entries before the receiver sees it, and exactly one trace after.